Several endpoints in the Retrofit API interface that fetch a single resource by id are declared to return a list, even though the server sends back one JSON object for those paths. The affected lookups are the product attribute, payment gateway, product category, product tag, shipping zone, coupon and order lookups. When these are called, deserialization fails or callers get the wrong shape. Each by-id call should be typed as returning exactly one item, so these single-resource lookups work and callers can use the result directly.

Right now the interface declares the by-id lookups the same way as the collection endpoints, as Observable<List<...>>. That covers GetpProductsAttributesList, GetPaymentGatewaysList, GetShippingZonesList, GetProductsCategoriesList, GetProductsTagsList, and the id-taking overloads of GetCouponsList and GetOrdersList. The Javadoc on some of them even admits it: "still typed as a list" and "typed as a list". A path like "orders/{id}" returns one object, so the JSON converter expects an array and probably fails on the object it gets. The fix is to change each return type to a single element: Observable<Object> for the untyped ones and Observable<ProductsCategoriesResponse>, Observable<ProductsTagsResponse>, Observable<CouponsResponse> and Observable<OrdersResponse> for the typed ones. I'll also update the comments to say "one object".

I'm leaving the method names alone, even though "List" in them is now misleading. The coupon and order lookups overload the no-arg list methods, and renaming them would affect every caller for no functional gain. Keeping the names means only the declared type changes. The no-arg GetCouponsList() and GetOrdersList() keep returning lists, because those endpoints really are collections. Overload resolution still works, since the parameter lists differ and the return type plays no part in it.

Every subscriber to these by-id observables needs a look. Anything that iterated the result, or called get(0) on it, has to change to take the single item. That probably touches activities or view models elsewhere in the project. A test should stub each by-id path with a single JSON object and check that it parses into one instance with the expected fields. A second test should confirm the collection endpoints still parse arrays.